Binding classes reach text setting through a scattered set of project-local TextBindingAdapter classes that live in different packages. StoryDetailBindingImpl should set its title through the standard data binding library's text adapter instead, so that text binding behaves the same way across all bindings and no longer depends on those local copies.

Today StoryDetailBindingImpl imports app.binding.adapters.TextBindingAdapter. In executeBindings, whenever dirtyFlags & 6L is nonzero, it calls that adapter's setText on textViewTitle with null, because no variable feeds the title. Sibling bindings get the same adapter from other packages, such as adapters and bindingadapters. Keeping several copies makes behaviour depend on which import a binding happens to use. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter gives one well-defined setText(TextView, CharSequence). I could merge the local adapters into a single one instead, but that keeps project code alive for work the library already does.

The null argument is the edge case that matters. The library's setText should clear the view when given null, and it also skips the update when the text is unchanged. A local copy may have handled this differently, so that still needs a look. The other bindings, including ItemPosterCardBindingImpl, StoriesFragmentBindingImpl, MainBindingImpl and ProductTextBinding, change in the same way. Once nothing imports the local TextBindingAdapter classes, they can probably go. A test should check that textViewTitle ends up empty after a binding pass with those flags set.